The audio player activity builds its permission prompt and its track-info dialog, and drives the refresh spinner in the action bar, through support-library calls with unclear names such as c.a_2, .a(...), .b(...) and g.b(...). Nobody can tell which setter does what. The prompt's buttons get a listener but no visible label. The code is hard to maintain and may not build against the public support library. The wanted outcome: the same dialogs and spinner behaviour, written against the documented library API, with clearly labelled OK and Cancel buttons.

Right now showPermissionDialog chains five opaque builder calls on android.support.v7.app.c.a_2. The message goes to b(message). The same okListener goes to both a(...) and b(...). The cancel listener goes to another a(...), and a final a() produces the dialog that gets shown. The track-info case does the same with a title resource, trackInfoView, the OnClick listener, OnCancel and a final a(). I can only infer which overload is which from the argument types. None of the button setters passes any label text. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem, which probably expand and collapse the action view.

I'll rewrite each chain with AlertDialog.Builder and its named setters. The one real decision is the button text. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Those are framework strings, so no new resources are needed. The permission prompt keeps sending both buttons to the same okListener, so that listener still has to tell them apart by its `which` argument. The track-info dialog keeps only a positive button plus the cancel listener. The spinner calls become MenuItemCompat.expandActionView and collapseActionView. The null check and the startProgressWhenReady deferral stay as they are.

The sibling audio activities (Audio239660, Audio239642, Audio239643 and others) use the same pattern, so they need the same treatment to stay consistent. A test should check several things. The permission dialog shows the message with OK and Cancel labels. Each button reaches okListener with the right `which`, and the back key fires the cancel listener. The track-info dialog has the expected title and view. Refresh expands the action view when refreshMenuItem exists and defers the request when it is null.